The club repository in the UI layer does not build against the project's standard RxJava 2 and data-layer APIs. Its reactive chains call operators by short, unclear names (V, H, K, B0, D0, r0, Y, i, f, plus Observable.U and Observable.Q) that the RxJava library does not provide. It also depends on a club data source whose method names do not match the club repository in the repository package. The screens that depend on it are the scoreboard, the club profile, provider cards, search and categories. Each should load the same data and behave as it does today, on a codebase that compiles and reads clearly.

This wrapper class is a singleton that holds a club data source and turns its responses into UI models: a scoreboard table, a club profile, provider card items and club items. The intent of each chain is clear from its lambdas. Each one maps a response into a model, does the work off the main thread and delivers the result on AndroidSchedulers.mainThread(). The operator names, though, are short, meaningless names that mean nothing against the RxJava 2 API, and Schedulers.b() is not a real scheduler call. The class cannot compile as it stands. The same naming problem shows up in FollowRepository, PhotoUploadRepository and StoreActivity, so this belongs to a wider cleanup and is not a one-off.

I map each call from how it is used. V takes a response and returns a model, so it is map. H takes a null-check predicate, so it is filter. K(Observable::Q) flattens a list into items, so it is flatMap(Observable::fromIterable). B0 turns the stream into a Single of a list, so it is toList. D0 takes a comparator on id, so it is toSortedList. Observable.U wraps the cached profile, so it is just. The r0/Y and i/f pairs sit where subscribeOn and observeOn go on Observable and Single. I read Schedulers.b() as the io scheduler, because these are network reads.

For the data source, I point the field at the ClubRepository in com.garterio.android.repository and not at ClubDataSource. Both classes are named ClubRepository, so I fully qualify the type in the field declaration and at the getInstance call. An import would clash with the enclosing class name. Renaming this wrapper would instead ripple through every caller, and those callers are outside this change. The method names follow the repository's API: getClubLeaderBoard, getClubProfile, getClubPromotions, getClubProvidersByCategory and getClubProvidersCategories. I still need to check that each one returns an Observable of the same response shape the lambdas expect. That covers the leaderboard response, the profile response with firstName and lastName, a list of promotions with provider and daysRemained, and lists of providers and categories.

I keep the behaviour the comments describe. getAllProviderCards and searchProviderCards filter out a null list before flattening, so a null payload gives an empty list instead of an error. I keep that filter in front of the flatMap in both. getClubCategories has no such filter today, and I leave that as it is. The categories stay sorted by comparing id. getClubProfile still returns the cached clubProfile without a network call when one is present. searchProviderCards still passes the query string straight through to the by-category call, and I need to confirm that this method takes a category query of that form.

Beyond this file, the imports at the top have to resolve to io.reactivex types. ClubDataSource's import goes away once nothing here uses it. Whether ClubDataSource is still referenced anywhere else needs a look before anyone deletes it. The sibling repositories and activities that use the same short names need the same treatment, or the module still won't build.

A test should stub the data-layer repository and use trampoline schedulers. It should check that a null provider list yields an empty list from both getAllProviderCards and searchProviderCards, and that categories come back ordered by id. It should check that DayRemaining carries daysRemained as a string, and that CardUserName joins first and last name with a single space. It should also check that a cached profile is returned without calling the data source.